On the bank-account edit screen, tapping save without picking an account type or payment network does nothing, so users get no hint of what is missing. They should see an error telling them no payment network has been selected yet. Reloading the network list also keeps stacking extra divider lines between rows.

In the edit path of attachbankInteractorImpl, the check on itemNetworkPaymentSelected and itemLoctionNetworkSelected has an empty branch when either is null. The tap is silently swallowed and the user thinks the button is broken. I'll show a Toasty.error in that branch, using inputAccount.getContext() since an input view is already at hand, with the message "Aun no haz seleccionado ninguna red de pago". The comment says the edit path runs no empty-field checks, so I keep this to the single selection check and add no field validation.

In the method that fills the network recycler, each call sets a new adapter and layout manager, which replace the old ones. addItemDecoration, however, adds a decoration every time, so repeated loads stack dividers. I'll add the divider only when getItemDecorationCount() is 0, not remove and re-add it. The catch block calls e.getMessage().toString(), which throws when the message is null. I'll use String.valueOf and pass the exception itself so the stack trace is logged. Tests should pin down that the toast appears when a selection is missing and that the decoration count stays at one after reloads.